The sign plain text for link-pay responses and for pay responses has two faults. Each link-pay detail entry run its fields together. There is no comma after payerAccNo or type, and the detailSeqID value has no label. So the text does not match the intended "name:value," format, and signatures built on it would not agree with the other side. On top of that, a response whose body carries no detail array at all throws instead of producing text. Error replies often come that way. Both link-pay response types and pay responses should produce well-formed text in these cases.

Today genLinkPayDetailText in LinkPaySignTextImpl and in QueryLinkPaySignTextImpl appends payerAccNo and type with no trailing comma. It then appends the detailSeqID value bare, with no label. An entry therefore reads as "payerAccNo:P1type:null" followed directly by the sequence value, before detailBizNo picks up the proper format. Both methods also test details.length without checking for null, so a body with no linkPayDetails throws. QueryPaySignTextImpl has the same null hazard: it iterates payBody.getDetails() directly. The existing comments even note that a missing array throws. Error replies are exactly the responses that arrive with a body and no detail list.

I am fixing the format at the source. Each field will get its label and a comma, so an entry will read "payerAccNo:P1,type:null,detailSeqID:null,detailBizNo:null,payeeAccNo:...". For a missing array I will treat null the same as empty. For link pay that means adding a null guard beside the length check, which yields "" and leaves the brackets empty. For query pay it means substituting an empty PaymentDetail array, which yields "paymentDetail:[]". I prefer this to having callers supply an empty array, because the sign text must not depend on how the body was built. The two link-pay classes duplicate the method, so both need the identical edit, or their texts will drift apart.

The tests should pin down several things. The full labelled prefix of a second detail entry must appear after the first entry's "bankStatusMsg:null},", for both LinkPaySignTextImpl and QueryLinkPaySignTextImpl. A pay response with a fresh PayBody and no details must end with ",paymentDetail:[]}". In EBExtUtilsTest, a round trip should run through pay, query-pay, link-pay and query-link-pay responses that have a header and an exception but no detail list. I also want to confirm that the debug log never contains a decrypted account value, and that an unset sensitive field round-trips as unset.